On the course detail screen, when a logged-in user taps the sign-up button for a free course and the server answers with an error, the progress dialog never goes away. The user is stuck behind it and cannot retry. A failed sign-up should close the dialog and leave the screen usable, so that once the server is back the user can tap the button again and start the course.

In the detail activity, tapping course_detail_next_bt for a free course, with the user logged in, probably shows a loading dialog and sends the sign-up request. The dialog is only closed on the success path. When the request fails, for example on an HTTP 500, the dialog stays up and the button cannot be reached. The fix belongs in the activity's request callback, which I still need to open. Whatever happens on failure, whether a toast, a log entry or nothing, the dialog has to be dismissed on every exit, not only after a successful sign-up. It is more robust to dismiss it once on completion than to repeat the call in each error branch. I also need to check whether a failure leaves the button disabled or in a state that blocks a retry.

The existing test, freeCourseAsksLoginThenSignsUpAndPlays, is the natural place to pin this down. After the login prompt, I log in, stop the course server, and bind a plain HttpServer on the same port that answers every path with 500. I tap the button and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I stop the failing server, start CourseServer again on that port, and log in once more, probably because the restarted server keeps no session state. Finally I confirm the original flow still reaches "开始学习". The test method now throws Exception, because creating the server and parsing the URL can throw.